The wrapper methods on HubApiClient have names that don't say what they actually request. getContentById, for example, goes to the public-post endpoint with the tenant key, and its own doc comment has to warn "despite the name". Anyone reading a view model can't tell which backend call a screen makes without opening the client. The client's methods should be named after the service calls they forward to. Every caller, including this content view model, should use those names, and each screen should keep hitting exactly the same endpoints with the same arguments.

This view model reaches the backend only through HubApiClient, under names like getContentById, getContentByIdentifier, getContentByName, getContentByQuery, getContentByCode and getExternalShare. At least one of these plainly misleads. getContentById forwards to publicService.getPublicPost(uuid, HubPrefs.tenantKey), so it is a public-post fetch with a tenant key, not a generic lookup. The other wrappers in the client have the same mismatch: getContentItem calls mainService.updateContent, and getContentForFilter calls getUserRecognitions. The rest used here probably follow the same pattern, and I'll confirm each one against the client as I rename it. The fix is to rename each wrapper after the service method it calls and then repoint the callers.

I could add comments or keep the old names as aliases. Comments already exist and haven't helped. Aliases would leave two names for one request, and callers would keep picking the misleading one. A straight rename lets the compiler find every call site, which is what I want.

In this file the renames are mechanical. getContentById becomes getPublicPost in every branch of loadUpdate. getContentByIdentifier becomes getProductByBarcode in updateContent. getContentByName becomes updateRecognition in fetchContentDetails. The mnfr 7 pair becomes getRecognition on a normal load and getRecognitionApproval on pull to refresh. getExternalShare becomes shareContent in fetchExternalShare.

The doc comment on loadUpdate names the called method, so it needs the new name. I'm keeping the redundant branch structure in loadUpdate as it is, including the default for values other than 1, 2, 3, 4 and 7, because restructuring it is a separate change.

One catch is that the client's updateContent now takes (int, int), while this view model has its own updateContent(String, String). They are on different classes, so there's no clash. The other view models using these wrappers (ContentListViewModel, ContentPostViewModel and probably more) need the same renames in the same change, or the build breaks.

Nothing should change at runtime, so a test should pin down routing rather than names. loadUpdate for each mnfr value should reach the public-post endpoint with the identifier and the current tenant key. For mnfr 7, a pull to refresh should call the approval endpoint with only the token and no queryParams, and a normal load should call the query endpoint with queryParams. updateContent, fetchContentDetails and fetchExternalShare should each still issue the single request they did before, with the same arguments and the same loading show/hide around it.